The ClubTest suite has a test, joinAClubFromTheSquare, for joining a club from the square tab of the league screen. It should be dropped so the suite keeps only the club tests that are still wanted, and the remaining tests should stay untouched.

Right now joinAClubFromTheSquare logs in as ME and opens the league tab. It clicks tab 0 of the TabLayout and finds the "街舞社" row in rv_club. It checks that tv_join reads "加入", clicks it, and expects a "加入成功" toast. Then it expects the button to read "已加入" and member("190", "190") to be true. I am removing this test and nothing else. The preceding test, which ends with the LoginActivity assertion, stays as it is. I am not keeping a weaker version of the test, because the task is to take this scenario out of the suite.

The helpers it used, such as leagueTab, league, row, toast and member, may now be unused in this class. The same goes for imports like RecyclerView and TextView. I still need to check which of them the other tests use before I touch them. No production code changes here. I just need the class to compile after the method is gone.